In CreateTaskInteractorImpl, if the Realm transaction that creates a task throws, the performance trace is never stopped and the Realm instance is never closed. That leaks the Realm and leaves a dangling trace. Both should be released on every path, including failures.

Right now the interactor gets a Realm and starts a FirebasePerformance trace named from getCurrentClassAndMethodNames(). Then it runs realm.executeTransaction with a block that looks up the task queue via getTaskQueue and does the work. Only after the transaction returns does it call trace.stop() and realm.close(). If anything inside the transaction throws, both calls are skipped. The Realm stays open on the interactor thread, and the trace never ends.

The smallest fix is to wrap the transaction in try/finally and move trace.stop() and realm.close() into the finally block. The transaction body stays as it is. I'm not adding a catch, so the exception still propagates and how callers see errors does not change. Kotlin's use {} would only cover the realm, not the trace, so an explicit finally is clearer here. The later code reads needsToUpload and progress after the close. That ordering is unchanged on the success path. A test should make the transaction throw and check that the realm gets closed and the exception still surfaces.